In the NFC add-device screen's submit handler, the security code the user enters is copied into a second local variable, and that copy is what gets sent on as the device password. The redundant alias makes the handler harder to read. It should go, and the same value should still be passed to the connect screen.

Right now the click handler reads the nickname, SSID and Wi-Fi password, then sets strDevpwd to strSecurityCode. The validation checks strSecurityCode's length and shows the first failing message. After that, strDevpwd is put into the Intent for NFCConnectActivity under "dev_pwd". The alias adds nothing. It is a plain assignment with no trimming or transformation, so it only makes a reader wonder whether the two values can differ.

I'll drop the local and pass strSecurityCode to putExtra directly. The value and the extra key stay exactly the same, so NFCConnectActivity receives what it did before. I could instead rename the variable throughout, but strSecurityCode is already the name the validation uses, so keeping it is the smaller edit. Nothing else in this handler should refer to strDevpwd, and the compiler will confirm that. A test should launch the flow with a non-empty code and check that the "dev_pwd" extra equals the entered text.